The OKR query calls take parameters with vague names. `type` actually carries the organization type, and `name` is the text matched against an objective. Other list screens use similarly loose names for the sort and group arguments. This makes call sites easy to misread and misuse. The parameters should be named for what they filter, so the search screen and the other OKR lists say plainly what they send.

In the search fragment, every branch calls `viewModel.queryOkrs` with the same leading positional filters: open, time type, confidence and progress bounds, status, priority and sort type. Each branch then passes `type =` and `name =` as named arguments. The branches that key on a group id or org id pass `args.orgType`, and the two fallback branches pass 0. The query functions' parameters are getting clearer names: organization type, objective text, sort type and group id. So every call that uses the old names as named arguments will stop compiling and has to follow. Positional arguments are unaffected as long as the parameter order stays the same, which I still need to confirm in the view models.

I am keeping the calls as they are and only swapping the named labels. Converting everything to positional would hide exactly the meaning this rename is meant to expose. The same label update is needed in the screen-list fragment (type and sortField) and in the space item fragment (okrGroupId). That last one mixes positional and named arguments, which Kotlin accepts only while each named argument sits in its own position.

A test should pin down that a search sends the org type from args, or 0 in the fallback branches, and that it sends the typed text as the objective filter.